VolumeObserver is meant to be a lifecycle observer that registers a settings content observer when its owner starts and unregisters it when the owner is destroyed. Today its callback methods take an unclear owner type, and several carry unreadable names instead of the standard lifecycle callback names. So the class does not plug cleanly into androidx lifecycle owners, and it is hard to read or maintain. The class should implement DefaultLifecycleObserver with its normal callbacks taking a LifecycleOwner, while keeping the current register and unregister behaviour.

Right now VolumeObserver declares `implements DefaultLifecycleObserver`, but every override takes an `o0OOooOo.oOoo0OOo.oooOO0OO` parameter. Four of the overrides are named `oO0oO0OO`, `onStop`, `ooOo0OoO` and `oooOOO00`, and they forward to static helpers on `o0OOooOo.oOoo0OOo.oOo00Ooo`. Only `onStart` and `onDestroy` do real work. `onStart` registers the lazily obtained `SettingsObserver` on `Settings.System.CONTENT_URI` with descendants enabled, and `onDestroy` unregisters it. Both first pass the owner through a `OooOo00.Oo0OoOO.oooOOO00.oooo00.oOOo0OOo` check. The other callbacks only call those static helpers, which look like default-method bridges. Their parameter and helper names are unclear, and the type does not line up with androidx's `LifecycleOwner`.

I'll import `androidx.lifecycle.LifecycleOwner` and retype every callback to take it. The oddly named overrides become `onCreate`, `onResume` and `onPause`, and `onStop` stays. The four no-op callbacks will call `DefaultLifecycleObserver.super.onX(owner)` rather than the old static helpers, because the interface's default methods already do what those forwarders did. I could drop the overrides altogether, but keeping explicit super calls keeps the shape of the class and makes clear that nothing happens there. `onStart` and `onDestroy` keep their bodies unchanged, including the owner check and the encoded message argument.

Other classes are moving the same way: the SQLite helper, AsyncListDiffer and OnBackPressedCallback are being swapped in elsewhere. Whatever adds this observer to a lifecycle probably needs a look so that it passes a real androidx Lifecycle. One thing I'm leaving alone: registration happens in `onStart` but unregistration only in `onDestroy`, so each start–stop cycle would register again without removing the previous one. A test should check that `onStart` registers the observer on the system settings URI, that `onDestroy` unregisters it, and that the other callbacks have no side effects.